The player views have a callback named setControlsEnabled, but the model only fires it when PTY mode toggles, and the radio activity forwards it to the presenter's PTY-mode setter. The name misleads anyone implementing a view. The callback should be named for what it reports, a PTY-mode change, everywhere it appears, with no change in behaviour.

RadioModel.setPtyMode calls setControlsEnabled(on) on every PlayerView only when ptyMode actually flips. It also replays the current ptyMode to a view when that view is brought in sync. PlayerPresenter relays the call to its PlaybackView. BaseRadioActivity's listener passes it to an overridable no-op, and RadioActivity overrides that to call presenter.setPtyMode(enabled). Nothing treats the flag as "controls enabled". It is the PTY-mode state. I could leave the name and add a comment, but the name is part of two interfaces, and anyone implementing them would still be misled. So I rename it to onPtyModeChanged(boolean ptyMode).

Both interfaces, PlayerView and PlaybackView, get the new name. So do the presenter relay, the no-op in BaseRadioService, the activity listener, the base method and RadioActivity's override. If one override is missed, @Override fails to compile, which catches it. Any other subclasses of BaseRadioActivity probably need a check too. In RadioModelTest, the recorded event string becomes onPtyModeChanged[true]. The test still asserts that the event fires exactly once when selectPty(true, …) is followed by setPtyMode(true).